The stair presenters no longer compile against the shared stair-image holder. Some code reaches the singleton by other handles, such as `Companion`, and the bowstring landing presenter stores and reads images under view names: side, top, info, upper and lower stringer. The holder only offers its own image names. Presenter code needs to build and reach the same images, whichever handle and name it uses.

Right now `StairImages` exposes one singleton field, `instance`, and keeps its bitmaps in fields named after stair parts: `stringerImage`, `baseImage`, `stairImage`, `nosingImage`, `gapImage` and `riserImage`. `BowstringLandingPresenter.prepareImages` calls `setSideView`, `setTopView`, `setUpperStringer`, `setLowerStringer` and `setInfoView`, and code may use `Companion` or `INSTANCE`. None of these exist, so the code fails to build. I could rename every caller, and I am moving the simpler presenters to `instance`. But other callers probably still use the view names and the other handles. Adding `INSTANCE` and `Companion` as aliases of the same object, plus thin getters and setters mapped onto the existing fields, keeps one store of bitmaps without duplicating state. `DimensionsResetter` gets the same two aliases.

The main edge case is overlap. Several view names resolve to `nosingImage`: bowstring, stringer view, upper stringer and tread image. That means `setUpperStringer` also changes what `getTreadImage` returns. `getTreadViewBitmap` reads `gapImage`, while the tread image reads `nosingImage`. That split is unclear and needs a look against what the callers expect. A test should check that `Companion`, `INSTANCE` and `instance` are the same object. It should also check that each setter round-trips through its matching getters: side view to stringer, top view to base, info view to stair, upper stringer to nosing, and lower stringer to riser.